The Robolectric job tests carry numbering codes in their method names, class docs and comments: j01_ through j04_ in StartJobsTest, j37_, j27_, j18_ and so on elsewhere, plus "J13-J17" style tags in the javadoc. Outside whatever list these codes came from, they mean nothing to a reader. They also make test names and failure reports harder to scan. The tests should read on their own terms: descriptive method names and docs that say what each test checks, with no opaque job numbers.

Right now StartJobsTest's class doc reads "The start (J01-J04): ..." and its four tests are named j01_aNewerDownloadedConfigIsTheOneTheLandingScreenShows, j02_onForeground..., j03_landingShows... and j04_countdownShows.... Each name already describes the behaviour in full. The prefix only ties the test to a numbering that readers of the test code have no reference for. The same pattern shows up in DrawerJobsTest, ContentJobsTest, MapsPaceJobsTest and ParticipantTrackingJobsTest. There it sits in javadoc openings ("J18: ...", "J13-J17: ...") and in inline comments such as "as the event selector (J06) saves it".

I'll take off the jNN_ prefix and keep the rest of each method name exactly as it is. I'll also drop the parenthesised or colon-led J codes from the docs, capitalising the first word that remains. I'm not renaming the tests more broadly, because the descriptive parts are fine and changing them would just add churn. I'm also not moving the numbering into an annotation or a comment field, since the point is to stop depending on it at all.

Things to watch for. First, names must stay unique within each class once the prefix is gone; the two j18_ methods differ in their descriptive parts, so they won't clash. Second, anything that selects tests by name may need updating, such as build filters, scripts or docs that cite "j01_" or "J18". That still needs a look across the project. Third, other test files not covered here probably carry the same codes, so I'll search for "J[0-9]" and "j[0-9][0-9]_" to catch stragglers. No behaviour changes, so no new test is needed. The existing tests just have to compile and run under their new names with the same assertions.